The freight tests open each screen directly and prepare the cached dictionaries by starting the caching service by hand. A user never does that. They go through the splash screen to the main screen, then reach goods, waybills and car sources through its tabs and centre button. Because of this, the tests miss breakage in app start-up, tab wiring and list navigation. I want the shared test base to start the app the way a user does and hand back the main screen. It should also be able to scroll a list to its last row, so tests can cover pulling up for more.

Today the base class offers loadDictionaries. It builds CacheService through Robolectric, then waits until DictCache.getInstance reports a city list and a car-length list. After that each test launches its target activity itself. That skips SplashActivity, whatever it starts, and MainActivity. The job tests I'm rewriting need the home tab's car sources, the goods tab, the waybill tab and the centre button, so they need a real MainActivity to click through.

I'll replace loadDictionaries with a startApp helper. It launches SplashActivity, then calls AppStart.runServices() so the services the splash starts actually run. Next it waits for the dictionaries and finally takes the activity that the splash starts next as a MainActivity. I'll wait on the stored dictionary entries under DictCache.DICT_KEY_AREA and DictCache.DICT_KEY_CAR_LENGTH, read through the utility cache accessor g.a().h (an unclear name). The DictCache getters I poll now probably aren't the path the app-start flow fills, so waiting on them could hang. Waiting before taking the next activity matters, because the main screen's pickers probably read those dictionaries. Every caller of loadDictionaries has to switch, such as publishGoodsSource, which now starts from MainActivity.

I'll also add scrollToEnd. It moves the RecyclerView to its last row, using rows minus one, and then calls list again, probably so the scroll gets laid out before the test pulls up for more. An empty list would give position -1, so callers should only use it once rows have loaded. The tests should show that startApp returns a live MainActivity with the dictionaries present, that tab clicks load the right lists, and that a guest tapping a car-source row is sent to log in.